The app game screen no longer builds against the updated shared code. The view model now exposes its state as a flow, and the state's fields have new names. The modal, text field, toast and pattern-matching helpers have changed their signatures. The account model calls the prompt text `question`, and the navigation factory expects a capitalised `AppGameScreen` entry point. The screen should compile against these APIs and keep working as before. It still shows the loading, error and submitted states, shows the question label only when one exists, validates the answer and email, and submits both.

Today `AppGameScreen` reads `viewModel.state` directly and passes `isLoadingValue`, `errorState`, `gameValue` and `isSubmittedValue` into `AppGameContent`. The view model now publishes a `viewStateFlow` whose state uses `loading`, `failure`, `game` and `submitted`. I'll collect that flow with `collectAsState` and read it through a `by` delegate, so the screen recomposes on each emission. That needs the `collectAsState` and `getValue` imports. `AppGameContent` keeps the same parameters in the same order, so only the call site changes. The navigation factory now calls `AppGameScreen(viewModel, navigator)`, and the composable already has that name, so the two line up.

The rest of the breakage comes from renamed shared APIs. `Modal` takes `onDismiss` instead of `onDismissed`. `BoxTextField` takes `hint` instead of `placeholder`, `height` instead of `minHeight`, and `onValueChanged` instead of `onValueChange`. It no longer takes an `isValid` argument; I'll pass `readOnly = false` because both fields must stay editable. `showToast` and `matchesPattern` are now extensions. The toast call becomes the message expression, with the common-error fallback, followed by `.showToast(LocalContext.current)`. The email checks become `email.value.matchesPattern()`. I'm following the new signatures rather than adding local wrappers with the old names, because the other nav factories are being renamed the same way in this sweep and a compatibility layer would only hide it.

The model field `answerLabel` is now `question` on `AccountInfo`. It appears in three places, and all three must move together. The first is the check that decides whether the answer block is rendered at all. The second is the label text, which is replaced by the translated empty-field error when the answer is invalid. The third is the submit button's guard, `(isAnswerValid.value || game.question.isEmpty()) && isEmailValid.value`. If one of them were left on the old name, the answer block could be hidden or shown inconsistently with what the submit check allows.

There is one behavioural edge I have to keep an eye on. Since `BoxTextField` no longer receives the validity flag, the fields themselves no longer get invalid styling from this screen. For the answer field, the label swap still tells the user what is wrong. For the email field, the validity state is still computed and reset on focus and on edit, but I need to check how an invalid email is surfaced now. The new `BoxTextField` may handle this another way, or the screen may need its own indicator. I won't assume either.

The error toast falls back to `TranslationKey.AddressKey.ErrorKey.CommonError` when the throwable has no message. The extension form has to keep that fallback, so the parentheses around the elvis expression matter. The surrounding `getContentIfNotHandled()` logic stays the same, so each error is still shown only once.

For tests, I'd pin down a few things. The screen should render from emissions of `viewStateFlow`: a loading state, a failure that triggers the toast with either its own message or the common error, and a loaded game. The answer block should appear only when `question` is non-empty. Pressing the submit button with a valid email and an empty `question` should send `SubmitEvent` with both values. An invalid email should block submission. Dismissing the modal should send `BackEvent`. A quick compile of the nav factory against the renamed `viewModel` override confirms the wiring.